The RecyclerView adapters, AddFaceAdapter among them, inflate their item rows through an unclear helper, `b1_2.d`, imported from `androidx.fragment.app`. Row inflation should use the standard Android inflation path instead, so that the adapters stop depending on that opaque helper and the code is clearer to read and maintain.

In `onCreateViewHolder`, AddFaceAdapter currently calls `b1_2.d(parent, R.layout.add_face_item, parent, false)` to build its row view. It is unclear what `b1_2` does beyond that signature. The arguments look like a wrapper around layout inflation: a parent, a layout id, a root and an attach flag of false. I want each adapter to state this directly with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent as root but not attaching keeps the layout params from the item XML, and RecyclerView needs the holder's view to be unattached. So the false flag matters and must stay.

The same pattern appears in AiPromptAdapter, FiltersAdapter, MagicBrushAdapter, ColorAdapter, ToolsAdapter, the gallery adapters and others, and each of their `b1_2` imports becomes unused. I still need to check whether anything else in the project uses `b1_2` before touching that class. A test should inflate each adapter's holder against a real parent and confirm the view's layout params come from the item XML and that the view has no parent.